Across the activities, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (TextView), even though the call now infers its return type from the field or variable it is assigned to. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In onCreate, LocationSearcher casts each lookup by hand: AlertBox to LinearLayout, AlertTitle to TextView, ContentList to ListView, loader to ProgressBar and queryWord to TextView. The project's findViewById is probably the generic form that returns whatever View subtype the target needs. That makes these casts redundant, which is the source of the IDE warnings and the clutter. The fix is to assign the result directly. Java then infers the type from the declared field or local, and the runtime check is unchanged, so a view id that points at the wrong widget type still fails with a ClassCastException.

The same cleanup applies to QuranSearch, AudioDoaaViwer, UrSallatActivity, ShowSoraActivity and other files, including lookups on an inflated view such as dialoglayout.findViewById. A cast used inline on a call result, like ((TextView)findViewById(...)).setTypeface, has no target type to infer from, so it stays as it is. There is no logic to test. A successful build and the existing screens opening normally are enough to confirm the change.